The icon list content lambda, which shows items at a fixed width and falls back to a horizontally scrolling row when space is tight, is wired to local helper types whose names don't match what they do. It claims to be a suspend function, it gets the column arrangement and modifier materialization from a class named like a state-flow factory, and it uses a local equality helper. Nobody can tell which Compose and Kotlin APIs are really involved, and it doesn't line up with the libraries. It should use the real Compose runtime and Kotlin standard types, and layout and recomposition behaviour must stay the same.

Right now `IconListContent` implements `SuspendFunction3`, but it isn't a suspend function. Its `compose` method casts its three arguments to a `BoxWithConstraintsScope`, a `Composer` and a changed-flags int, then emits a column. That is the shape of a composable lambda taking three parameters, and the standard interface for that is Kotlin's `Function3`. Inside the body, the column's vertical arrangement comes from `StateFlowFactory.defaultArrangement`, and the modifier is materialized through `StateFlowFactory.materializeModifier`. The composite key hash check and the per-item type dispatch go through `Equality.areEqual`. None of these names say what the code is doing, and someone reading it has to guess which Compose pieces they stand for.

I want each of these to point at the real API. The interface becomes `kotlin.jvm.functions.Function3`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, materialization goes through `androidx.compose.ui.ComposedModifierKt`, equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, and `Composer` and `Unit` come from `androidx.compose.runtime` and `kotlin`. The sibling composables are being moved the same way, so this file should match them. In `ComposeSlotLambda`, `LogoutSheetKt` and `LoginNotAvailableScreen`, their `StateFlowFactory` arrangement fields become `Arrangement.INSTANCE.getTop()` and their equality checks become `Intrinsics.areEqual`.

One alternative would be to keep the local helpers and just rename them to something honest. That still leaves a parallel copy of library types that can drift away from Compose, and it keeps the function interface incompatible with code that expects a plain `Function3`. Pointing straight at the library types removes that layer. I'm only changing references. The group keys (-1342602089, -395680056, -395677787, -395675250) and the `startReplaceGroup`/`endGroup` pairing stay exactly as they are, so slot matching across recompositions is unaffected.

There are a few edge cases to check. `Intrinsics.areEqual` takes objects and handles null, so comparing `rememberedValue()` with the boxed int key hash should still work. On the first pass the remembered value may not be an Integer, and in that case the check fails and the hash gets written, which matches the intent of the comment. I also need to confirm that `defaultArrangement` really was the top arrangement. The other screens map their equivalent field to `getTop()`, so that's probably right, but a different arrangement would shift the item spacing.

Implementing `Function3` means the override has to match what that interface declares. The method is currently named `compose`, so I need to look at whether it has to become `invoke`, or whether a bridge exists, before this will compile. Callers that hold this object as a `SuspendFunction3` also need a look, because they will now receive a `Function3`.

For tests, I want to compose this content at a width where `isCompact` is true and at one where it is false. The compact case should produce a horizontally scrolling row sized to `$maxItemSize`, and the wide case should fill the width. I also want to feed a mix of first-type, second-type, divider and unknown items. The first check is that each known type renders through the right renderer or draws a divider, and that an unknown type renders nothing. The second is that recomposing with unchanged input skips the key hash update.